The MilaTroView enum builds its cached entries list through a project-local helper, EnumEntriesFactory, and a custom EnumEntryList type. Other enums in the codebase use Kotlin's standard enum entries support instead. This enum should do the same, so enum entry handling is consistent across the project and doesn't depend on ad-hoc helpers.

At present the nested enum in MilaTroView, whose constants include LOCATION_DISABLED and LOCATION_ERROR, keeps a private static $ENTRIES field. The field is typed as enums.EnumEntryList and filled by calling misc.EnumEntriesFactory.create(values()). Other enums, such as OverviewTab and LeadActionType, are moving from similar helpers (EnumEntryLists.entriesOf, j_2.d) to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). Newer enums like IndexType and FilesDirectory already use that form. So this file is one of the places still on the local wrappers.

The fix is to retype $ENTRIES as EnumEntries, initialize it with EnumEntriesKt.enumEntries(values()), and swap the two imports. I'm keeping values() as the source so the declaration order stays the same. The loggedName field and the constructors stay as they are. Once every user has moved over, the old helpers probably have no callers left, but I still need to check that before deleting them. A test should confirm that the entries list matches values() in order and size.